The view-binding classes look up views through a project-local helper, ButterKnifeBinder. Its package is `binding` in some files and `bindings` in others, and some files use `R.ViewIds` where others use `R.id`. Every binding class should use ButterKnife's own lookup utilities in one consistent way, so they match what the library expects and stay easy to maintain.

Right now TermsAndConditionsFragment_ViewBinding imports binding.ButterKnifeBinder. It calls findRequiredViewAsType for txtTermsAndConditions, expecting a TextView, and findRequiredView for btn_accept_and_continue, then attaches a ClickListener to that view. The other binding classes look up their views the same way, but the helper's package varies between `binding` and `bindings`, and a few of them reference R.ViewIds. ButterKnife already ships butterknife.internal.Utils with the same two method names and the same arguments: source, id, description, and the class for the typed lookup. So I only need to swap the import and the call qualifier. The ids, the description strings and the click wiring stay as they are.

I'll make the same change in every _ViewBinding file. Where a file uses R.ViewIds, I'll change it to R.id at the same time. The ClickListener import is not part of this change, so I'll leave it alone. After that, ButterKnifeBinder probably has no callers left, and I need to check that before removing it. A test should bind each fragment and holder and confirm the right views are found, that a view of the wrong type still fails with the field description, and that tapping the accept button still calls onButtonClicked.